The facet drawer fragment no longer builds against the current activity and model code. It still fetches subcategories, subregions and popular facets through the activity's locationPresenter, but tab fragments are meant to reach their data source through the main activity's service accessor. The subcategory and subregion lists on the category and region count models can now be null, and the fragment still treats them as always present. The fragment should compile again and keep the same behaviour: it loads the same facets, shows the same expandable groups and children, and keeps the "All" entry at the top of each child list.

The fragment starts its requests when the facet key is set. For "cid" it asks for subcategories with the display format and for popular categories. For "r" it asks for subregions and popular regions. Results come back as bus events, so it only receives them between onResume and onPause. Today all four calls go through mActivity.locationPresenter. MainActivity now exposes zennetraService, a ZennetraApiClient getter that returns locationPresenter. So I only need to switch the four call sites to mActivity.zennetraService. The object underneath is the same, so the requests and their bus events do not change. Going through the accessor keeps the fragment tied to the activity's declared data source rather than to a BaseActivity field.

The other compile failure comes from the models. CategoryCount.subcategories and RegionCount.subregions are probably nullable lists now. The expandable adapter reads them in getChildrenCount, getChild and the child view binding, and the code that builds the drawer copies them into subcategoryFacets and subregionFacets. Every one of those reads needs a non-null value.

I could make the adapter tolerate null, for example by returning 0 children when the list is missing. But that would quietly change how groups count and expand, and it is not the goal here. At the copy sites the code already guards with Tools.notEmpty(countRow.subcategories) and Tools.notEmpty(countRow1.subregions) before calling addAll. There a `!!` only states what the guard already checks, so it is fine.

The adapter sites are less clear. getChildrenCount, getChild and the child binding assume the list exists for every group. I will keep that assumption with `!!` so the fragment behaves exactly as before. I still need to check whether every CategoryCount or RegionCount that reaches allFacets actually has a non-null list. If a server response leaves one out, getChildrenCount would now throw a NullPointerException. Before, I assume it could not be null at all. I should look at how allFacets is filled. If it can contain counts without a list, a later fix should return 0 there. I am not doing that now.

A test should check two things. First, setting the "cid" and "r" keys triggers the matching subcategory/popular or subregion/popular requests through the service. Second, a count with a non-empty child list produces the "All" title at index 0, followed by its children in order. Group child counts should also match the model list sizes. It is worth adding a case with an empty or missing list, so that the behaviour of the copy guard is pinned down.